In the test support helper, destroy and leaveAndReturn do nothing when given an Activity they never started. A test can then pass without the lifecycle step it thinks happened. Such a call should fail loudly, and the lookup logic should not be duplicated.

Today destroy and leaveAndReturn each loop over controllers and act on every controller whose get() is the given screen. If none matches, the loop simply ends, and the test carries on believing the screen was paused, stopped and destroyed or brought back. That silent no-op is the problem. The copied loop also means a fix to one helper could easily miss the other. I'll pull the lookup into a private helper that returns the first matching controller and throws an AssertionError naming the screen when nothing matches. Each public method then becomes a one-line chain of lifecycle calls.

The helper returns the first match rather than acting on all matches. That is probably fine if a screen is only ever recorded once, but it is worth a glance at how controllers get filled. A test should pin down that destroy on a never-started Activity fails with that error. Alongside this, a LoginTest assertion carrying a debug message becomes a plain comparison of scroll height and scrollY.